ExecExtension's polling and retry helpers wrap every Thread.sleep in a try/catch that catches InterruptedException and immediately rethrows it unchanged. The wrapper does nothing but add noise in four places, and it makes readers wonder whether interruption is being handled specially. The helpers should read plainly while keeping exactly the same behaviour when the waiting thread is interrupted.

Four loops in ExecExtension sleep between attempts. Two of them sleep for a caller-supplied `milliseconds` after `callable.call()` returns false. The other two sleep for 1000 ms after catching an Exception or AssertionError. Each sleep sits inside a try block whose only catch rethrows the same InterruptedException. Because the catch just rethrows, the enclosing methods must already let InterruptedException propagate, so a bare `Thread.sleep(...)` compiles and behaves the same way. The interrupt status handling is also unchanged, since nothing there restores or swallows it.

In the two retry loops, the sleep sits inside a catch clause for Exception | AssertionError. An InterruptedException thrown from that catch body is not caught by the same try, so it still escapes the loop rather than being recorded as `exception`. The timeout arithmetic around `remainingMs` stays as it is. A test should interrupt a thread blocked in one of these helpers and check that InterruptedException reaches the caller instead of triggering another retry. The related cleanup in the proxy classes, sharing `invokeTarget`, is separate and needs nothing from this file.